The word-by-word adapter does not line up with the RecyclerView support library. It extends and overrides members under short, unclear names (g, d0, e, n, p) instead of the library's adapter, view holder, item count, bind and create methods. As a result the class probably does not compile, and the list would never be filled. It also reads VerseLine text under names that appear not to match that class's fields. The word-by-word screen should build again and show each row's Arabic, Latin and Turkish text, with the English text in parentheses when the Turkish is empty.

Right now WordByWordAdapter extends RecyclerView.g, and its holder extends RecyclerView.d0. Its overrides are named e, n and p. The library's real adapter contract is RecyclerView.Adapter with RecyclerView.ViewHolder, getItemCount, onBindViewHolder and onCreateViewHolder. Because the names don't match, the @Override annotations probably fail to compile. Even if they compiled, RecyclerView would never call these methods. The loop that finds the longest strings and the bind code read line.translationText, line.arabicText and line.fallbackTranslation. As far as I can tell, VerseLine's fields are called turkish, arabic and english. I still need to check that class before relying on those names.

The fix is to switch to the real supertypes and method names and to read the VerseLine fields by their declared names. I could add shim methods or keep the odd names and delegate to them, but that only adds indirection. The signatures already match the standard ones parameter for parameter, so a straight rename is enough. The same mismatch shows up in ItemDragStarter, SwipeTouchCallback, MealComparisonFragment and MealOrderListActivity. Those also use RecyclerView.d0, the ItemTouchHelper callback methods and fragment lifecycle methods under unclear names, so they need the same treatment. Otherwise onStartDrag would no longer agree with the adapter's holder type.

Behaviour should stay the same. The Arabic, Latin and non-empty Turkish texts each get a trailing space. An empty Turkish translation is replaced with the English text in parentheses, so an empty string with fallback "x" shows "(x)", without a trailing space. A rootId of 10 still makes the button INVISIBLE, so it keeps its space in the row. The longest-string scan should compare the same three texts it did before. A test should check that getItemCount equals the list size. It should also bind a line with empty Turkish text and assert "(x)", bind one with non-empty Turkish text and assert the trailing space, and confirm that rootId 10 hides the button while keeping its layout space.